When the app starts today, crash reporting and telemetry are never set up. Crashes and handled exceptions go unreported, and timed and duration events are not sent. The app should start both at launch so that reports and events reach the collector servers configured through the ecstore.collector system property.

At present ECStoreApplication.onCreate calls super.onCreate, stores the static instance and records appStartTime, and does nothing more. Nothing starts the crash manager or loads the telemetry configuration. So YCrashManager has no context for storing and sending reports, and TelemetryLog never reads its settings. Telemetry posts to the ecstore.collector base URL plus /telemetry, falling back to the local collector, and the crash tests expect reports under a path ending in the package name. I start YCrashManager with `this` and getPackageName(), then call TelemetryLog.loadConfig(this), right after appStartTime is set.

Doing this in onCreate, rather than lazily on the first event, means early crashes are still caught. Order matters: the crash manager goes first, so that a failure inside telemetry setup is already covered. The tests should check that a handled exception arrives at the crash endpoint for the package. They should also check that a duration event reaches /telemetry with its measured value, and that the sample rate is clamped.